The video player activity is hard to follow because of unclear names. Local variables holding the player panel are called `itf`. The boolean parameter of `loadCategory` is called `append`, but it is passed on to `applyVideoList` and really controls whether playback starts. There is also a redundant cast when the fragment is handed to the panel as its player. The wanted outcome is readable code whose names match what they mean, consistent with the `PlayerHost` interface, with no change in behaviour.

Right now `playCurrentVideo` and `onClose` each fetch the panel through `getPlugin()` into a local named `itf`. They null-check it and then call `onPlayStateChanged(PlayState.PREPAREING)` or `onPause()`. I'm renaming that local to `panel`, since it is a `PlayerPanel`. Both methods behave exactly as before. `loadCategory(cid, append)` stores the cid and persists it under `lastPlayPidKey`. It builds the sub-list request and forwards the flag to `applyVideoList` in both the cache callback and the success callback. The name `append` misleads, because the flag is really about whether to play. So I'm renaming it to `play` in the `PlayerHost` declaration and in this implementation together. Only the name changes, so callers are unaffected.

Where the fragment is handed to the plugin, the code already checks `mvFragment instanceof PlayerControl` and then casts to `PlayerControl`. I'm dropping the explicit cast. This only compiles if `mvFragment`'s declared type already satisfies `setPlayer`'s parameter type. I need to confirm that before trusting the edit, because the `instanceof` test suggests the cast may have been needed. If it isn't assignable, I'll keep the cast. I'm also leaving the check itself and the `melnodexControl` branch alone.

The same cleanup runs through the related classes. `PlayerManager`'s odd names (`setPlayMode2`, `paggedList`, `mCurIndex2`, an unnamed boolean `b`) get readable ones. `setPlayMode2` changes its public name, so any callers need updating. The gesture constants in `MainPlayController` and the listener parameters in `VideoPlayer` get clearer names too. There is no new logic in this file to test. The useful checks are that it still compiles against the renamed interface, and that loading a category still starts or skips playback according to the flag, as before.